The application class that stores settings in shared preferences and sets immersive mode is full of bare numbers. It opens preferences with mode 0, defaults the volume to 2, and passes 5894 as the system UI visibility flags, each explained only by comments. That makes the code hard to read and easy to get wrong when someone edits it. Please replace these literals with Android's named constants and the app's own volume level name, so the code explains itself. Behaviour must stay exactly the same: same preference file, same default volume, same immersive fullscreen.

Each preference access in this class calls getSharedPreferences(PREFS_NAME, 0). That covers the volume getter and setter, initSettings, saveLevelSettings, the difficulty and control-mode setters, saveLowDefSettings and savePadSettings. The volume is read with a default of 2, and a comment on getVolume notes that 2 means VOLUME_MEDIUM. SetToImmersiveMode calls setSystemUiVisibility(5894), and only a comment says what that means: sticky immersive fullscreen with the navigation and status bars hidden. The code works. The problem is that the numbers carry meaning that lives only in comments, and comments drift.

The fix is to use the names that already exist. The class extends MainApplication, so it is a Context and can use MODE_PRIVATE directly. MODE_PRIVATE is 0, so the preference file is opened exactly as before. For the volume default I use VOLUME_MEDIUM, which the existing comment says is 2. I still need to check that this constant is reachable from this class without qualification, whether it is declared here or inherited. Once the name is in the code, the comment no longer needs to explain the 2, so I cut it back to the part that still matters: getVolume rereads the stored value on every call and overwrites the cached field.

For the immersive flags, 5894 breaks down into View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those add up to exactly 5894. OR-ing the six named flags therefore passes the same value, and the comment becomes redundant. I could instead keep the literal in a private constant with a descriptive name. That would still hide which flags make it up, though, and the framework names are what a reader looks up in the documentation. Referencing View requires android.view.View to be imported in this file, so I need to check the imports and add it if it is missing.

There is also a small cleanup in the properties loading code. The IOException handler names its exception e2, next to a NotFoundException handler that uses e. Each catch parameter is scoped to its own block, so both can be called e. The handler only prints a fixed message, so nothing that refers to the variable changes.

On edge cases, the main risk is a constant whose value differs from the literal it replaces. That would silently change behaviour: a different preference mode, a different default volume for users with nothing saved, or a different set of visibility flags. MODE_PRIVATE and the View flags are fixed framework values, so the only one to confirm is VOLUME_MEDIUM. The default of 0 for currentLevel, the 3 for the first unlocked-level word, and the preference keys themselves are not touched. Saved data from existing installs is read the same way as before.

A test should pin down that behaviour is unchanged. With empty preferences, getVolume and initSettings should both produce the medium volume, equal to 2. After setting a volume, a fresh getVolume should return it from the same preference file. Calling SetToImmersiveMode on an activity should leave the decor view's system UI visibility containing the same bits as 5894. A simple assertion that the OR of the six flags equals 5894 would also guard the mapping.